UiCallback in app.ui is still built on the project's own runtime wrappers: it reads `ValueState` and carries a snapshot apply-observer helper. The surrounding UI code is moving onto the real Compose runtime types, and this class should follow so it works with the `State` values those callers now hand it. Nothing should remain that depends on the old snapshot registry.

Right now `onResult` dispatches on `kind`. Kind 0 expects a Boolean result and a MainActivity target. Every other kind casts `target` to `runtime.ValueState` and invokes its `value` as a one-argument function. There is also `applyState`, which takes `SnapshotRegistry.lock` and rebuilds `SnapshotRegistry.applyObservers` through `ListOps.without` to drop the target observer. Neighbouring code such as ComposeScreen and NavigationTabContent now passes `androidx.compose.runtime.State`. With those callers, the non-zero branch would throw a ClassCastException. So I'll cast to `State<*>` and read `.value` the same way.

The `applyState` helper ties this class to the wrapper registry. Observer unregistration belongs to the Compose runtime's own snapshot handling, not to this callback, so I'll delete it along with the ListOps and SnapshotRegistry imports rather than port it. Any remaining callers of `applyState` still need checking. A test should feed a `State` holding a lambda with a non-zero kind and confirm the lambda gets the result. It should also confirm kind 0 still reaches MainActivity.